The TelveDor screen is bound to the generic view-pager-with-tabs layout, not to its own layout. Because of that, the screen's own controls are never wired: the schedule-session text, the close icon and the bottom button area. The tab listener also expects to reach that bottom area through the activity, and it cannot. The screen should use its dedicated layout, and the bottom button area should show on the Details tab and hide on the Self help tools tab.

Right now `TelveDorActivity` holds a private `ViewPagerTabBinding`. It wires `viewPager`, `title` and `icon` from that generic layout. `TelveDorTabListener` reads `activity.telveDorBinding.container`, and the activity has no such property. So the tab-switching behaviour points at something that does not exist and cannot work as written. The fix is to bind the activity to `TelveDorBinding`. Then the click handlers land on the screen's real views: `tvScheduleSession` opens the prescription flow with 21, and `closeIcon` dispatches 13. The pager becomes `viewpager`. I also drop `private` from `binding` so the listener can read it directly. I could instead give the activity a method to toggle the bottom area, or hand the binding to the listener. But the listener already takes the activity, so exposing the binding is the smallest change. I still need to check that the `setContentView` call in `onCreate` inflates the TelveDor layout, so that the binding type matches what is inflated.

The listener then toggles `bottomButtonRoot`: visible on position 0, gone otherwise. A null tab falls into the else branch, so it hides the area and still logs the analytics event. The order stays as the comments require: the adapter is set before `setupWithViewPager`, and the tab listener is added before it. A test should pin down several things: the bottom area is visible after selecting Details and gone after selecting Self help tools; the event fires only on the non-first tab; and the schedule-session and close taps route to the right handlers.